The titled borders on the XLS import options panel, "Izbor polja i kolona" and "Izbor lista i rang redova", set their title font style with a bare 0. A reader cannot tell which style that means. The style should be written in a readable form, matching how the criteria component's combo box font is being cleaned up, with no visible change to the UI.

Both border setups in XlsPanel build a Tahoma size 12 title font and pass 0 as the style. AWT defines plain style as 0, so the intent is plain text. A literal number hides that and invites someone to "fix" it to a wrong value. Using the named constant Font.PLAIN keeps the same value, so the titles render exactly as before. I am not pulling the font into a shared field. That would be a larger refactor than a readability fix needs, and the rest of the panel still builds fonts inline.

The constructor call stays fully qualified as java.awt.Font, but the constant is written as plain Font.PLAIN. So I still need to check that this file imports java.awt.Font and that no other Font type clashes with it. In CriteriaComponent I qualify it fully instead. A test could check that each border's title font is still Tahoma, plain style and size 12.